The assistant misbehaves in several ways. After one wide search, every later place search on the same object keeps the wider radius. With no recent GPS fix, it searches around 0,0 instead of giving up. The "Enable GPS" prompt can be raised off the UI thread. Replies that carry an empty category list, or a bus-timing call with a malformed keyword, crash the handler. The reply handler and the 30-second timeout can race, so a fetch may still run after cancellation. A failed category lookup also keeps going after reporting its error. All of these should fail cleanly or behave consistently.

Several of these problems are plain logic slips. fetchLocationFunctionsContDistance starts at 2, and both places that use it only ever raise it to 10 when functionResponseMatch is above 10. Nothing lowers it again, so after one wide search every later search on this Gemini object stays wide. Assigning it on every call, 10 when the match is above 10 and 2 otherwise, gives each search its own radius. That is simpler than resetting it at the end of a request, which could be missed on error paths. The field comment needs rewriting to match. Separately, in the category branch that calls mainHTTPRequest.onError(), control falls through into the filteredCatIDs check and can still start a request. A return right after onError() stops it.

getLocation reads only the GPS provider's cached fix. When that is null, latitude and longitude stay "0" and the lookup still runs, which searches at 0,0. I want to cancel in that case with callback.onFunctionCancelled(false), passing false because this is not a timeout, and then return. Falling back to another provider is an option, but it changes behaviour beyond this fix, so I'll leave it out. OnGPS builds and shows an AlertDialog directly, and it can be reached from a background path. I'll post the dialog code to the main looper. callback.onAfterAskGPS() stays where it is and still runs on the calling thread. The context still has to be an Activity for show() to work, and that needs a look at the callers.

The crashes are unguarded indexing. Each branch collapses the categories into noDupList, and when that has at most one entry it takes uniqueList.get(0). If the model sends no categories at all, that throws inside the transform. Falling back to an empty string keeps the request alive. I still need to check that the downstream fetches handle an empty category sensibly, probably by searching on keyword alone. In getBusTiming, keyword is the one argument read outside a try block, so a missing or non-primitive value throws. Wrapping it the same way as busNumber, with an empty default, makes it consistent.

The concurrency issue is the hardest. The transform runs on its own single-thread executor and the timeout runs on inputHandler, and both read and write inputProceed and isTimeout with no ordering. The existing comment claims that setting isTimeout first makes the transform skip its fetches, but without visibility guarantees that is not reliable. The transform may also already be past its isTimeout checks. I'll make both fields volatile and put the whole transform body, plus the timeout's inputProceed check and cancel, inside synchronized (Gemini.this). Then either the transform finishes handling the reply first and sets inputProceed, so the timeout does nothing, or the timeout wins and the transform sees isTimeout and skips every fetch. A finer-grained lock around each flag would still leave a gap between a check and the fetch that follows it.

Holding the lock across the fetch calls is acceptable only if those fetches are asynchronous. I believe they are, since they take callbacks, but that needs confirming. A blocking fetch would delay the timeout runnable on its thread. callback.onFunctionCancelled(true) also now runs under the lock. If a callback re-enters Gemini from another thread, that could deadlock, so that path needs a look too.

Tests should cover these points. A second search with a match of 10 or below uses distance 2 after a wide one. A null last-known location yields onFunctionCancelled(false) and no request. A function call with an empty category list does not throw. getBusTiming without a keyword proceeds. A timeout that fires while the transform is running never triggers a fetch afterward, and a reply handled first suppresses the cancellation.